The recommend-tab test that cancels a resource download is flaky. Sometimes the download finishes before the cancel is seen, so the "已取消下载资源文件" notice never appears and the wait times out. The test should reliably check the cancel path, whatever the download speed.

The test taps to start the download and grabs the latest dialog from ShadowDialog as the progress dialog. It calls cancel() on it and then releases the hold latch so the background task can go on. It then waits up to 10000 ms for the cancel toast and asserts the dialog is no longer showing. The trouble is that Dialog.cancel() does not call the cancel listener right away. It posts the cancel message through the main looper. Under Robolectric that message sits unprocessed until the looper is idled. Counting down the latch first lets the task run on, and a quick download can finish as complete before the cancel flag is ever set.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after cancel() and before hold.countDown(). That drains the pending cancel so the listener runs while the task is still blocked. This needs a Looper import. I would rather not slow the fake download or move the countDown, because draining the looper matches the real ordering and keeps the test free of timing guesses. The test then pins down that a cancel made while the task is held always produces the cancel notice and a closed dialog.